The property tree table only shows raw field names, and its value column cannot display non-string values, because the default cell converter casts everything to String, so arrays and other types break. Rows should be able to show a friendlier label, with the field name as its tooltip. Values of any type, including arrays element by element, should display the same way the log prints them. Rows also need a hook that runs after each edit.

ValueCellValueFactory is the value column's cell value factory. It takes the row's entry through x.getValue().getValue(), reads its raw value field once, and wraps it in a ReadOnlyObjectWrapper. The row type everywhere in the table becomes Pair<String,Object>. Pair keeps name, value and type and adds label, editor and onCommit. Because TreeTableColumn, TreeItem and the cells are all parameterised on the row type, this factory, NameCellValueFactory, EditableTreeCell and the new property cell must all move together or the columns will not type-check. The body of this factory stays the same: it still wraps pair.value as a snapshot, not a live binding.

Because the value is a snapshot, a change made through Pair.setValue does not update the cell on its own. EditableTreeCell refreshes by rebuilding the children and expanding the row, collapsing it first when the collection already existed. A null value still reaches the cell, and ValueFormatter renders it as an empty string. The root row's type is null, which this factory never touches. A test should check that the value column holds pair.value for both array rows and scalar rows, and that an int array renders as ApplicationLog.formatValue prints it, not as a cast failure.